The application class under com.lanvolix.kryten is being renamed from MainApplication to App. Every activity that casts getApplication() to get the shared analytics Tracker still refers to the old name. It has to use the new one so the project compiles and tracking keeps working.

In WarningListActivity.onCreate, the code casts getApplication() to MainApplication and calls getDefaultTracker() to fill mTracker. The file also imports com.lanvolix.kryten.MainApplication. Once the application class goes by App, both the import and the cast break the build. The fix is to switch both to App and leave the getDefaultTracker() call as it is. This assumes App keeps that method, which I still need to confirm. I also need to check that the manifest's application entry names App. If it doesn't, the cast would throw a ClassCastException at runtime.

I could keep a MainApplication alias or subclass to avoid touching callers, but that leaves two names for one thing. Renaming the call sites directly is cleaner. The same edit applies across the other activities: TrafficCamActivity, DrawerActivity, LocalTempActivity, RainRadarActivity, VideoActivity, LocationSettingsActivity and TenDayForecastActivity. A compile of the whole module is the main check. A launch test of WarningListActivity should confirm that mTracker is non-null after onCreate.